Dropping text onto a text cell misbehaves in two ways. A read-only cell still takes the dropped text into its field and writes it to the row when the row GUI declines the text. The drop protocol is also mishandled: the drop is accepted only after the data is read, and a failed read rejects a drop that may already be accepted. Read-only cells should leave their text unchanged, and drops should be accepted and completed in the proper order.

Today `drop` in `TextCell` checks for `stringFlavor` and reads the string. It offers the string to `dropText`, and if that returns false it calls `setText` and `getValues` without checking `isEditable()`. So a non-editable cell gets overwritten and the row is updated with it. The `acceptDrop` call comes only after `getTransferData`, which puts the data read before acceptance. I believe the DnD contract expects the drop to be accepted first. The two catch blocks call `rejectDrop`, which is wrong once the drop has been accepted. There the right signal is `dropComplete(false)`.

I move `acceptDrop(ACTION_COPY)` to come right after the flavor check. I add `&& isEditable()` to the fallback, so `dropText` still gets first chance either way. A read-only cell still lets the row GUI handle the text but never takes it into its own field. In both catch blocks I replace `rejectDrop` with `getDropTargetContext().dropComplete(false)`. The non-string branch keeps `rejectDrop`, because no accept has happened there. I also update the comment to mention the editable condition. Tests should check four things: a declined drop on a non-editable cell keeps its text and does not call `getValues`; an editable cell still takes the text; accept happens before the data is read; a failed transfer ends with `dropComplete(false)`.